The featured recommend screen talks to the goods list presenter through an older contract type and older method names, and the goods list presenter has its two paging entry points mixed up: the one named for refreshing actually advances to the next page, and the one named for loading more resets to page 1. Pull-to-refresh should restart the list from page 1. Scrolling to the bottom and tapping retry should fetch and append the next page.

Right now the activity casts `presenter` to `GoodsListContract.Presenter` and calls `refresh()` from `onRefresh` and `loadMore()` from both the footer's `onRetry` and the scroll listener's `onBottom`. `createFeaturedPresenter` is also typed to that contract. The contract's presenter interface is probably `GoodsListPresenter`, with methods `refreshGoods` and `loadMoreGoods`, so this wiring needs to move to those names. I cannot just rename the calls, though. In `GoodsListPresenter`, `refreshGoods` does `page++` and appends, while `loadMoreGoods` sets `page = 1` and clears `loadingMore`. Wired up as it stands, pull-to-refresh would append the next page and reaching the bottom would reset the list. So I swap those two method names in the presenter so each one does what it is called, and fix the `showError` comment. That comment describes `page--` undoing the advance made by the load-more path.

In the activity, `onRefresh` keeps clearing `reachedEnd` before calling `refreshGoods`. `onBottom` still only calls `loadMoreGoods` when neither `isLastPage` nor `reachedEnd` is set. Any subclass that overrides `createFeaturedPresenter` has to change its return type too, and that still needs a look. A test should pin down three things. Refresh requests page 1 and replaces the list and banners. Load more requests the next page and appends. A failed load more rolls `page` back so the same page is requested again.